The POS screen's shared callback class, which sets a receipt's table or handles an order, also carries branches that drive web-server setup and routing. This ties the POS UI to server-side networking code it has no use for. It should handle only its POS actions.

MultiActionLambda switches on kind. Kind 0 casts target to ReceiptViewModel and sets its table from the argument. Kind 1 passes a ServerConfigBuilder to a helper named f, and kind 2 passes a Route to a helper named b. What those single-letter helpers do is unclear. Every other kind treats the argument as an Order. The server branches and their io.ktor imports do not belong in a POS dialog callback. Sibling callback classes such as CustomerOrTaxLambda, ReceiptTimeLambda and ErrorOrRequestLambda are dropping their ktor branches the same way, probably so the app can stop depending on those packages.

I am deleting the two branches and the four imports rather than keeping the kinds as no-ops, because nothing in the POS code should be building a server. There is one edge case: kinds 1 and 2 would now reach the else branch and fail the cast to Order. Before I commit, I still need to check that no caller constructs this class with those kinds. A test should pin down that kind 0 sets the table and returns Unit, and that any other kind still takes the Order path.